When I save a disabled reminder and choose not to activate it, the reminder is saved straight away and skips the exact-alarm permission check that the activate choice goes through. Both choices should save through the same path, with declining leaving the reminder disabled.

Right now the confirm dialog has two outcomes. onConfirm turns the reminder on with setEnable(true), calls parent.checkExactAlarmPermission() and dismisses. onCancel calls parent.saveReminder() directly and dismisses. That gives two save paths that drift apart, and declining never reaches the permission chain. I want one path. Declining should leave the flag untouched and still go through checkExactAlarmPermission. So I am dropping the onCancel override rather than just pointing it at the permission check. The activity's button for not activating becomes a neutral button, and its comments now name onConfirm/onDismiss as where the outcome is handled. The class comment needs to say that both buttons lead to the permission check.

I still need to check how the neutral button and dismissal reach the chain through onDismiss in InputDialogBase. The confirm path also dismisses, so I must make sure the chain does not run twice after confirming. I also need to decide what a back press or a tap outside the dialog should do. A test should check three things. Declining keeps isEnable() false and reaches the permission check once. Confirming enables the reminder and runs the check once. Nothing calls saveReminder() while skipping the check.